The list fragments, BrowseListFragment and CollectionListFragment, are hard to read. Almost every listener, adapter and argument is wrapped in a cast that does nothing: anonymous classes cast to their own interface, nulls cast to a parameter type, and a comparison turned into `(boolean)(x ? true : false)`. This noise hides the actual control flow of paging, refresh and the type filter popup, and it makes reviews slow. The code should read as plain Java, with only the casts it needs for typing. Behaviour, including paging, error display and popup handling, must stay exactly the same.

Nearly every call in BrowseListFragment carries an upcast the compiler already applies. Listeners are passed as `(SyvoniaRefreshRecyclerView.OnPullRefreshListener) (new SyvoniaRefreshRecyclerView.OnPullRefreshListener() {...})`. The same pattern appears for `Function0`, `Function1`, `Action`, `View.OnClickListener` and `PopupWindow.OnDismissListener`. Adapters are cast to `RecyclerView.Adapter`, `ImageView`s to `View`, a `String` to `CharSequence`, and the `KProperty1` from `Reflection.property1` to `KProperty`. Because of the extra parentheses, closing lines end in `}));` instead of `});`, which makes nesting harder to follow. CollectionListFragment has the same pattern in its lazy delegate, its listeners and its `delegatedProperties` array.

I want to drop every cast that is a widening conversion to the parameter's declared type, and keep every cast that the compiler or overload resolution actually needs. Most are widening, so I can remove them without any effect on the bytecode's behaviour. A few need a closer look. `new BrowseListFragment.Companion((DefaultConstructorMarker) null)` compiles without the cast only if Companion has a single one-argument reference constructor. I need to confirm that, otherwise the bare `null` becomes ambiguous. `View.inflate(context, id, null)` has one signature, so dropping `(ViewGroup)` is fine. `showToast$default(..., null)` takes an `Object` last parameter, so the `(Object)` cast goes too. `TextView.setText` has `CharSequence` and `int` overloads, and a `String` argument resolves to the `CharSequence` one on its own.

The `(Consumer)` cast in `doOnEach` is one I deliberately keep. `doOnEach` is overloaded with `Consumer` and `Observer`, and a bare lambda there probably would not resolve cleanly. The downcasts that carry real typing, such as `(LoadingView) this.findCachedView(...)`, `(ListWithTotalWrap) it`, `(Throwable) it` and `(ResourceInfo) resource`, also stay, because `findCachedView` and the `Function1.invoke` argument are untyped.

Two simplifications go slightly beyond dropping a cast. The first is `(boolean) (getDataSize() < total ? true : false)`, which becomes just `getDataSize() < total`. That is the same expression, and the strict less-than must stay exactly as is so load-more turns off once the adapter holds `total` items. The second is `!((Collection) it).isEmpty()` in `renderList`. It works directly on `List<ResourceInfo>` because `List` already has `isEmpty`. The anonymous `BaseRecyclerAdapter<String>` assigned to `allTypeAdapter` also loses its redundant self-cast. Because its body ends the expression, the closing `});` becomes `};`. The same applies to the `onNext` `Function1`. I have to watch these brace and paren closings carefully so nothing gets reparented.

`adapter.setItems((List) this.allTypeDataList)` is the one spot where removing a cast could surface a generics warning or error. It depends on the declared type of `allTypeDataList` and the signature of `setItems`, and I still need to check both. `ArraysKt.asList` returns a `List<String>`, which should match a `BaseRecyclerAdapter<String>`. The comments about request ordering, popup focus and arrow rotation stay as they are, since the logic they describe does not change.

There is no functional change, so the main check is that both fragments compile without new warnings. After that, a behavioural pass should cover several things. Pull-to-refresh and load-more must still fire. Load-more must stop exactly when the data size reaches `total`. A first-page error while the list is still empty must show the loading view's error state, and any other error must show a toast. Picking a type in the popup must still switch the tick and close the popup with the arrow collapsing. The resource detail screen must open on item click.